The settings repository no longer builds against the settings store's dispatcher. It reaches for the wrapped store and the dispatch call under names the dispatcher does not seem to offer. As a result, nothing that saves or reads settings works: the settings screen, pairing, and the server CA and client PEM fields are all affected. What I want is for a saved setting to be readable again from its flow. The auto-download labels should also split correctly, and a "*" in the list should be recognised as a request for every label.

Today the constructor calls SettingsStore.getDataStore(context) four times. Each time it casts the result to Dispatcher, reads its delegate field and casts that to f4.f_2. It then wraps m() in a TaggedFlow, with index 0 for prefs, 1 for labels, 2 for server CA and 3 for client PEM, and passes that through fa.u0_2.g. saveSetting calls execute on the same Dispatcher with a DispatchingSuspendLambda of case 28 around a kind-0 StoreActionLambda. Those two member names are the problem. The Dispatcher probably exposes the wrapped store as payload and the dispatch call as a, so this Java class stops compiling. I should confirm that in Dispatcher itself.

I could add delegate and execute aliases to Dispatcher instead. That would leave two names for one thing, though, and other code probably already uses payload and a. So I'll switch the repository over to those names and keep everything else as it is. The f4.f_2 cast stays, the flow indices stay, and the lambda that saveSetting passes stays. Because getDataStore caches its instance, the four reads still point at one store.

The dispatch call probably expects a lambda of the n9.e_2 shape. DispatchingSuspendLambda may therefore need to implement it and forward j to invoke, which I still need to check. StoreActionLambda's kind-0 path hands its second argument to create as a Continuation, and that cast also needs a look. A Robolectric test should save a value under serverCaKey and read the same string back from serverCaFlow.first(). It should also save " tax , ,*" under autoDownloadLabelsKey, then expect labelsOwned to yield Result.success(listOf("tax", "*")) and labelsMapped to yield Result.success(true).